A bottom sheet modal crashes if a subclass or caller sets `isDraggable` or `isDismissible` when the fragment has no view. That happens before `onCreateView`, for example right after construction, or after the view is destroyed. Setting these properties should always be allowed. The arrow indicator should update only when a view exists, and the behaviour and cancel flags should still apply.

Both property setters in `BottomSheetModalFragment` look up `R.id.dragArrowIndicator` through `view!!`. They then call `visible()` or `gone()` on it. The comment in the `isDraggable` setter even admits that this throws before the view exists or after it is destroyed. Callers commonly set these flags while configuring a fragment, before showing it, so the assertion turns routine setup into a crash. The other effects in the setters already tolerate a missing dialog or behavior through `behavior?.isHideable` and `dialog?.setCanceledOnTouchOutside`. The `isCancelable` assignment doesn't depend on the view at all. Only the arrow lookup is fragile.

I'll switch `view!!` to `view?` in all four places and rewrite the comment to say the arrow is left untouched when there is no view. I could defer the update to `onViewCreated` instead. But whether the arrow shows on first layout probably depends on how the view sets it up, which I should check. I also need to confirm that nothing relies on the arrow being updated before the view exists. A test should set both flags on a fragment with no view and assert no exception. It should also toggle them after the view exists and check that the arrow becomes visible or gone.